The foodie result dialog activity still uses the old accessors: `ViewModelOwnerProvider.getLazyInstance()` and the `setShowFloatView(false)` setter call. The rest of the project is moving to `getInstance()` and the `isShowFloatView` property. This screen needs to follow suit so it keeps compiling and stays consistent, with no change in what it does.

Today `getViewModelOwner()` returns the state for `getViewModelKey()` from `ViewModelOwnerProvider.getLazyInstance()`. The comment says this is so the dialog shares the game's view model (draw result, game info, bet type) rather than starting a fresh one. `onCreate` then hides the float view through `setShowFloatView(false)` before it sets up the top-gravity window. The same migration is landing in other places. The foodie rank and record dialogs now use `ViewModelOwnerProvider.getInstance().getStore`. The invite activities now assign `isShowFloatView`. `MmkvCache` moves to `getInstance()` as well. This activity has to match those.

I switch to `getInstance()` and keep the same state key, so the sharing described in the comment should still hold. I probably want to confirm that `getInstance()` returns the same singleton the game screens populate, since otherwise the dialog would quietly get a new owner. Setting `isShowFloatView = false` before the window setup keeps the original order. A quick manual check is enough: open the result dialog and see that it shows the game's draw result and has no float view.